TitleBar carries many alias methods for the same right-item operations, such as showMenu, hideButton, hideItem and getMenuView. Callers mix these names, which makes the title bar API confusing. Every screen should use the single canonical right-item names so the duplicate wrappers can go away.

In BaseImageCacheActivity, the async task's callback shows right item 1 through showMenu and fetches it with getMenuView. It then recolours the view if the view is a TextView. When the result is false, it hides the item with hideMenu. In TitleBar these are thin wrappers: showMenu calls showRightItem, hideMenu calls hideRightItem, and getMenuView goes through getButtonView to a bounds-checked lookup in getRightViews(). I am removing those aliases from TitleBar, so this caller has to switch to showRightItem, hideRightItem and getRightView. NewlyHistogramDelegate and WorkAttendanceActivity need the same switch, and every other user of the removed names needs a search.

The behaviour should stay the same. One thing to check is getRightView, which must return null for an out-of-range index the way the old itemAt helper did, so the existing null check still protects the cast. The early return in setRightVisible now guards the index against rightViews' size, but this caller goes straight to showRightItem and hideRightItem, so whether those two handle a missing item still needs a look. A test should cover a bar with fewer than two right items as well as the normal show, hide and recolour path.